In the billing screen, the month group headers in the expandable outlay list look wrong. They show sort-menu content, such as a "Sort by" label, where only the month and its summary belong. The month header should be its own plain row with no sort controls. This matters most for a month that has no records and should read only "No outlay records".

Right now the group-view code in BillActivity's list adapter inflates R.layout.bookshelf_sort_pop whenever convertView is null. That layout is the bookshelf sort popup, so every freshly inflated month header carries the popup's widgets. The holder then looks up the time and other text fields by ID, for example R.string.jump. Those IDs happen to resolve in that layout, so nothing crashes, but the leftover sort text still shows. Recycled views keep their holder in the tag, so they carry the same wrong layout. I plan to inflate R.layout.app_dowmload_notification_layout instead. The unclear name is just the existing resource, and it probably holds the same field IDs the holder expects. I still need to check that every findViewById in the holder resolves there.

For the test, PayCenterTest already checks that the empty third month's R.string.next_article text reads "No outlay records". I'll add an assertNull on Screens.find(emptyMonth, "Sort by") so the sort popup content cannot come back into group rows.